The JSON helpers used by the filter-selection models read awkwardly. Every caller has to pass the JSONObject as the first argument: in CarsFilterSelections it is getStringSet(json, PROP_CAR_CLASS), and in StaysFilterSelections' serialization it is putOptionalStringSet(this, PROP_AMENITIES, amenities). This clashes with the receiver-style calls next to them, such as json.getJSONObject(...) and putOpt(...). The goal is to call these helpers on the JSON object itself, the same way across all filter-selection classes. Behaviour and the serialized format must stay exactly as they are.

Today the CarsFilterSelections constructor that takes a JSONObject builds every field except locationParams through free-standing helpers. It reads the string-set fields through getStringSet(json, key) and the optional ranges (passengers, bags, price) through getOptRange(json, key). locationParams already uses the receiver style: json.isNull and json.getJSONObject. Stays serialization has the same split. Inside its JSON-building block, putOpt is called implicitly on the receiver, but putOptionalStringSet gets `this` passed in explicitly. The helpers are written as plain functions that take the object, and that is the only reason the style is mixed.

I plan to turn getStringSet, getOptRange and putOptionalStringSet into Kotlin extension functions on JSONObject. Callers then write json.getStringSet(PROP_...) in the parsing constructors. In builder blocks they write putOptionalStringSet(PROP_..., value) with the receiver left implicit. I could keep the old signatures and add thin wrappers, but then two ways of doing the same thing would exist side by side, so I will replace them outright. The helper bodies stay the same; only the receiver changes. That means missing or null keys should parse exactly as before, and sets that are absent or null should still be left out on write.

The helpers are probably shared, so every other caller has to move as well, for example any flights or other filter-selection classes. I need to find each call site and update it, or the build will break. Tests should round-trip each selections class through toJson and the JSONObject constructor. They should cover keys that are absent, empty sets and partial ranges, and check that the output JSON is byte-for-byte the same as before.